In ShareOpenIdLinkService, the injected mapper field is still named after the old "distribute" terminology, while the class, its entity and its mapper type all say "share". This mismatch confuses readers and searches. The field name should match the share naming everywhere.

The service extends CrudService<ShareOpenIdLink> and autowires a ShareOpenIdLinkMapper into a field called distributeOpenIdLinkMapper, which getMapper() returns. The type and entity use "share", but the field keeps the older "distribute" prefix. Probably it was missed when the feature was renamed. It works, but grepping for "distribute" turns up stale hits, and the name suggests a different concept. I'll rename the field to shareOpenIdLinkMapper and update the one reference in getMapper(). Since the field is private, nothing outside the class should depend on it.

Injection is by type through @Autowired, so the bean lookup should not change as long as there is a single ShareOpenIdLinkMapper bean. I still need to check that no @Qualifier or by-name wiring relies on the field name. The other files touched by the same rename need the same "distribute" to "share" cleanup so the naming stays consistent. Behaviour is unchanged. A test should confirm that getMapper() returns the injected ShareOpenIdLinkMapper and that the context still starts.